Our jetify tool maps old support-library references to AndroidX only for the three names ARouter and its compiler use. We now also need to run SmartRefreshLayout's refresh-layout-kernel jar through it. That jar references design-library, v4 and v7 classes such as AppBarLayout, CoordinatorLayout, the nested-scrolling interfaces and helpers, ViewCompat, ViewPager and RecyclerView. These are left untouched today, so the rewritten jar still points at classes that do not exist in an AndroidX build. Please extend the tool so this jar comes out fully migrated, and keep ARouter's output unchanged.

Jetify keeps a static NAMES map from old internal names to AndroidX internal names. It is built with Map.of and holds three pairs: Fragment, ActivityCompat and ActivityOptionsCompat. The header comment says the tool rewrites a jar's references as class references and as strings. So every name the jar touches has to appear in the map, or it passes through unchanged. SmartRefreshLayout's kernel uses a different and larger set of support classes, and none of them is covered yet.

The fix is to add the kernel's names to NAMES. That is thirteen entries: AppBarLayout and its nested OnOffsetChangedListener, CoordinatorLayout, ContextCompat, NestedScrollingChild and NestedScrollingParent with their helpers, ScrollingView, ViewCompat, ViewPager, NestedScrollView and RecyclerView. Map.of only has overloads for up to ten pairs, and sixteen entries won't fit. So I switch to Map.ofEntries with Map.entry, which has no such limit and keeps the map immutable. I could map whole package prefixes instead, but the destinations don't follow one rule. Design classes split between com/google/android/material/appbar and androidx/coordinatorlayout, and v4 view classes mostly land in androidx/core/view, with ViewPager going to androidx/viewpager. An explicit per-class table is easier to check against jetifier's own mapping. I'll also update the header comment to name SmartRefreshLayout.

The nested class needs care. AppBarLayout$OnOffsetChangedListener is its own internal name. An exact-key lookup on the outer class won't rewrite it, so it gets its own entry. I still need to check whether the kernel touches any other inner classes, such as RecyclerView's adapter or layout manager, or CoordinatorLayout's LayoutParams. Those would need entries too, unless the rewriting already handles inner names by prefix. I should also look at how string constants are matched. Dotted forms used in reflection or class-name checks probably have to be derived from these keys, not listed separately.

To test, I'll run the tool on the refresh-layout-kernel jar and scan the output's constant pools for anything still starting with android/support or android.support. The test should show none left, every mapped name present in its AndroidX or material form, and ARouter's jars rewritten exactly as before.